The permission callbacks in JTSetting still log through `Logger.DEBUG` and `Logger.d`, which the rest of the app no longer uses. The project is moving to `Logger.debugEnabled` and `Logger.logError`. This screen should match, so that it compiles alongside the other migrated files and logs the same way they do.

When the flash switch asks for camera permission, JTSetting's granted and denied `Action` callbacks each check `Logger.DEBUG`. Inside that check they call `Logger.d` with the "wbb" tag and a short message. Other files, such as JTIncoming and the database singletons, are being moved to newer library names in the same sweep. That includes androidx `LocalBroadcastManager` and the readable xutils `DbManager` API, and JTIncoming's logging now uses `Logger.debugEnabled` and `Logger.logError`. I'll rename the two guarded calls here the same way. The tags and messages stay as they are, and so does the surrounding logic. That logic covers `setOpenLEDFlash`, setting the close count to 1 only when it is 0, and the unchecked switch with its content description.

The new call is named `logError`, so it is probably meant to log at error level rather than debug level. I accept that, because it keeps this screen consistent with the other files. I still need to check whether `Logger.DEBUG` or `Logger.d` are used anywhere else. A test should check that denying permission turns the switch off. It should also check that granting permission sets the count to 1 only on the first grant.